The extension that pushes user attributes (birth day and month, engagement points, blocked flag, tier name) from the home dashboard no longer builds. The view model now takes a service locator in place of the application client, and the error model, logging helper, API client registry and HTTP response types have all moved to named properties. This file still uses the old opaque accessors, such as `a()`, `c()` and `d()`. The attribute update should build against these current APIs and behave exactly as before, with the same silent early exit, the same success and error logging, and the same fallback error messages and status codes.

Today `updateUserAttributes` fills a string map from the optional arguments and wraps it in an `UpdateUserAttributesRequest` through an unclear setter, `a(...)`. It gets the service locator by calling `serviceLocator()` and returns silently if the locator, the session service or the response is null. With a network connection, it treats 200 or 201 as success unless the body is null on a non-HEAD request, and it logs the typed body. Any other response has its error body parsed into an `FdkError`, with the HTTP code and the raw JSON attached through `d(...)` and `c(...)`, and the message read back through `a()`. A `JSONException` becomes "Something went wrong" with 500 and the exception class name. Any other exception becomes its own message with 500. With no network, the error is "Please check your internet and try again" with -1.

The cause is that the surrounding APIs changed. `HomeDashboardVM` now exposes `serviceLocator` as a constructor property, so the call syntax no longer resolves. `FdkError` has named fields: `status`, `rawError`, `message` and `exception`. `PageSchemaLoader` already sets `status` and `rawError` and builds with `exception`. `ApiClientRegistry.gson` is probably reached directly now rather than through `instance`. The HTTP request and method read as properties (`request.method`), which matches how the sibling `loadHomeDashboard` now reads them. The debug log call is also now `logDebugTagged` in that sibling. I am updating this file to the same forms rather than adding local shim accessors. The sibling files have already moved, and keeping one file on wrappers would leave two spellings of the same operation.

The control flow stays exactly as it is. Setting `error.status` from `response.code()` after parsing still lets the HTTP code win over any status in the body. A null or empty error body still makes `JSONObject("")` throw `JSONException`, so it still lands in the first catch. The HEAD exception to the null-body rule is unchanged. The success branch still only logs, and `userAttributesData` remains unused, as it is now. I also keep the odd "null" prefixes and suffixes in the log text so logs read the same.

Other callers also need a look. The view model now calls this extension directly instead of going through the engagement repository. The argument order at that call (`dobMonth, dobDay, ...`) is worth checking against this function's parameter list before relying on it. Other extensions that still use `serviceLocator()` or the `FdkError` accessors probably need the same treatment.

A test should pin down a few cases. A null locator or a null service produces no request and no exception. A 200 response with a body and a 201 response take the success path. A 400 response with a JSON error body yields an error whose `status` is 400, whose `rawError` is the body text and whose `message` is parsed from the body. An empty error body yields "Something went wrong" with status 500 and the `JSONException` class name in `exception`. The offline path yields status -1 with the internet message. The request sent should carry exactly the attributes that were supplied.